When an audio track is asked for by a name that has no raw resource, the audio wrapper crashes instead of just staying silent. It should not crash: a missing sound should mean no sound, with play, pause, volume and isPlaying all still callable.

In the resource-name constructor, getIdentifier returns 0 when no raw resource of that name exists. MediaPlayer.create then hands back null. The very next line calls player.setLooping, so the constructor itself throws a NullPointerException before any guard elsewhere can help. The class comment already admits that setVolume and pause skip the null check, so even a guarded constructor would still leave those two able to crash.

I considered throwing a clearer exception or falling back to a default sound. But most methods already treat a null player as "no sound", so the consistent fix is to return early from the constructor when create fails, and to add the same null guard to setVolume and pause. The class comment then changes to say that every call guards against null. I still need to look over the other constructor and methods to confirm they really check. A Robolectric test should build the wrapper with a name that has no raw resource, call play, and assert that isPlaying is false without any exception.